When a compare class meets two objects that have the same value but different runtime classes, it checks each superclass to see if it has reached the root class, so that it can report this unexpected case. That check never fires, because it compares class names against a literal string and not against the root class's actual name. In the left-side branch, the null-attribute check also runs on the wrong compare instance. The same copied logic in the tape drive compare and several sibling compare classes should detect the root class correctly and check the left object using a compare instance created for that object.

In TapeDriveCompare there are four places where the code walks the superclass array `supers` after finding that left and right differ in actual class. Each loop logs the name and then asks whether `supers[i].getName()` equals `"rootClass.getName()"`. That argument is a string literal holding the text of an expression, so no real class name can ever match it. The branch that logs "UNEXPECTED COMPARE CASE" never runs, and the walk goes on past the root. The intended comparison is plainly against `rootCls.getName()`, and `rootCls` is the root class variable in scope here. I am changing the literal to that call in all four loops.

The second defect sits in the two loops that check the left side. The code resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass` and creates an instance from it. It then assigns that instance to `compareRight`, even though the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is thrown away, and the null check runs on whatever `compareLeft` already held. That object is probably a compare class for a different type, so `hasNotNullAttr` inspects the wrong attribute set. The fix is to assign the new instance to `compareLeft`. The local `rightCompareClassName` is reused for the name, which reads oddly. Renaming it would touch more lines than needed, so I am leaving it alone.

Other approaches are possible. I could pull this duplicated superclass-walk block out into a shared helper in `CompareUtil`, but that is a bigger refactor. The same copied block also lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more compare classes. A minimal, uniform fix in each place keeps the change easy to review. I should search the whole project for `"rootClass.getName()"` and for the `compareRight = ... newInstance()` pattern that sits just before `compareLeft.setOriginalObject` to catch every copy. In the right-side loops the assignment to `compareRight` appears to pair with the right-hand object and should stay, though that needs a look in each file.

For tests, I would build two objects with equal values whose classes are siblings under a common root. The test should check that reaching the root in `supers` now takes the unexpected-case branch. A second case should have a left subclass with an extra non-null attribute. It should check that the difference comes from a compare instance of the matching type, and not from a stale `compareLeft`.